The departure-time dialog reads its arguments, builds its dialog, looks up strings and reaches its host activity through single-letter helpers: s1(), l(), O() and u(). Nobody can tell what these do without tracing them, so the dialog is hard to read and risky to change. Rewrite it to use the standard fragment APIs with the same behaviour. The listener callback should also say in its signature what already happens in practice: both buttons always report a time and never report null.

Right now the dialog gets its DepartureTime from s1().getParcelable("TIME_INFO"), hands l() to AlertDialog.Builder, resolves its three button and title strings through O().getString, and sends results to u() cast to OnTimeSetListener. From how each one is used, s1() is probably the arguments bundle, l() the activity or context, O() the resources and u() the host activity, but the names don't say so. I'm mapping them to requireArguments(), requireActivity(), resources and activity, which keep the same meaning and spell it out. The sibling CodeDialogFragment gets the same mapping, so the two dialogs stay consistent.

In notify I use activity as? OnTimeSetListener and not requireActivity(). A click can in principle arrive after the fragment has detached, and then the safe cast with ?. just does nothing instead of throwing. That matches how the code behaves today. For onCreateDialog, requireArguments() and requireActivity() are fine, because the dialog cannot be built without them anyway.

The listener signature narrows to onTimeSet(time: DepartureTime). Both call sites already pass a non-null value: the positive button sends the built dateTime, and notifyTimeCleared sends DepartureTime(). The KDoc already promises "never null", so the type now enforces it. Every implementer has to drop the nullable parameter, StopActivity in particular. I still need to check its override and any null-handling branch in it, since that branch becomes dead code. StopActivity is also switching to new DepartureTime accessors (useCurrentTime, formatLabel), so I'll keep those changes in step.

A test should show three things: the dialog opens with a TIME_INFO argument and shows the localized title; OK delivers a DepartureTime built from the picker and the checked radio tag; and "show all stops" delivers a default DepartureTime to an OnTimeSetListener host.